The flow classes in app.flow, FirstSuccessIndexFlow among them, take their upstream as the unclear type `m0_2` imported from kotlinx.coroutines.flow. That is not a real kotlinx type, so these sources don't read as normal coroutines code and won't build against the library. They should take the library's state flow type instead.

FirstSuccessIndexFlow wraps an upstream of type `m0_2<List<MenuItem>>`. When it is collected, it passes each list to a FirstSuccessIndexCollector, which emits an `Int?` downstream. The name `m0_2` is unclear. Judging by how it is used across many sibling classes (NonEmptyFlow, ConfirmHeaderFlow, MapToAccountFlow and others), it is probably the library's StateFlow: every caller treats it as a collectable source that always holds a current value. So I'll swap the import and the constructor parameter type to `StateFlow<List<MenuItem>>` and leave the collector logic alone. I'm keeping the specific StateFlow type rather than widening to plain Flow, because the sibling classes are all moving the same way and callers already pass state flows.

The same rename has to land in every file that imports `m0_2`, in the same change, or the build stays broken. Callers constructing FirstSuccessIndexFlow probably need no edits if they already hold StateFlow values, but that still needs a look. A test should confirm that collecting from a MutableStateFlow of menu items emits the same index values as before.